In GoodsDetailFragment the setter names don't match the types they take. setDetailListener takes a ScrollCallback, and setTopListener takes a DetailTopFragment.DetailListener. Callers easily wire the wrong object, so each setter should be named after the type it accepts.

Right now setDetailListener stores a ScrollCallback in the listener field, and setTopListener stores a DetailTopFragment.DetailListener in topListener. Someone reading a call site sees "detail listener" and expects the DetailListener type, but it is actually the scroll callback. That matters because, as the comment near pullUp.setTopBottomListener says, those callbacks don't check listener for null. The scroll callback has to be set before the first pull. Mixing up the two setters is therefore a real crash risk, not just a naming quirk. I'll rename the first setter to setScrollCallback and give setDetailListener to the DetailListener setter. I'll also update the comment so it names setScrollCallback as the required call.

Reusing the name setDetailListener for a different parameter type is the tricky part. An old call that passes a ScrollCallback should fail to compile, not silently bind to the wrong thing. Unless some object implements both interfaces, which probably needs a check. Every caller needs updating. A test should confirm that after setScrollCallback the pull-up collapse and expand paths reach the callback.